Many UI tests repeat the same steps: log in, open the main screen, tap a bottom tab, wait for it, then find that tab's fragment view. The copies have drifted, for example one idles the looper instead of waiting. Each test should reach a main-screen tab the same way, with less duplicated code.

In the settings test, the helper that opens ShezhiActivity logs in and opens MainActivity. It then clicks text_thrid and idles the main looper once. After that it streams the fragment manager's fragments, finds the FragmentMyNewsInfo, and clicks its titlebar_right. The messages, verify-order, scan-order, income, seller-info and venue tests all repeat a similar sequence, but most of them wait with waitUntil on a view id rather than idling. A single looper idle probably works only by luck, because the tab's content may load asynchronously. I am moving this into the shared base class: mainTab(tab, shown) logs in, opens the main screen, taps the tab and waits until the given view exists. tabView(main, type) returns the view of the first fragment of that class, or null.

For settings I wait on int_4, the same view the messages and income tests use for that tab. Once the helper exists, the Fragment and Looper imports here are no longer used, so they go. Tests that also wait for loaded text keep their own content-specific waitUntil after calling mainTab. The existing tests already cover this and should still reach ShezhiActivity.